Frames whose length byte is 0x80 or higher are not handled correctly today. The length is read as a signed Java byte and comes out negative, so long frames are not found, fail the length check, or lose their data area when parsed. The frame search also treats the whole buffer array as valid data rather than only the bytes actually received, so leftover bytes past the received count can be taken as part of a frame. Long frames should be found, checked and parsed correctly, and the search should only look at received bytes.

The protocol class reads the data-length byte in three places: in findFrame to work out the candidate frame length, in the parse routine to size the data area, and in the validation routine around the checksum to compare the declared length with the frame length. Each one assigns the byte straight to an int. Java bytes are signed, so any length of 0x80 or more becomes negative. In findFrame that gives a frame length that is too short, and the tail and checksum are then looked for in the wrong place. In the validation routine the length comparison fails. In parse, datalen minus the two control bytes goes negative, and the frame is probably treated as one with no data bytes.

The fix is to mask each read with 0xFF so the byte is read as unsigned. I do it at all three reads, because fixing only the search would still leave parse and validation disagreeing about the same frame. Separately, findFrame compares frameheadidx plus framelen against buffer.length, but callers pass buflen as the count of bytes received. A reused receive buffer can hold stale bytes beyond buflen that would then be trusted. I bound the check by buflen and reword the method's comment to match. The early guard that still uses buffer.length for startidx stays as it is.

With the unsigned read, a length byte of 0xFF gives the largest possible frame, and a frame that runs past buflen still makes the search stop and return null, so the caller can wait for more bytes. Tests should cover a frame with a length byte of 0x80 or more being found, validated and parsed with its full data area. They should also check that a complete frame lying partly beyond buflen in a larger array is not returned, and that a short frame still parses as before.